The workout details view model no longer builds against the rest of the project. The player intents, navigation events, dialog items, screen state and workout info, analytics and remote config wrappers, favourite and seek-position use cases, and the float range helper now have different names, shapes or constructors. The screen must build again and keep its current behaviour: abandonment and completion thresholds, casting handling, the stop-casting and not-found dialogs, carousel updates, and category navigation. Otherwise the workout details screen cannot ship. Existing user flows must not change.

The view model is still written against an older picture of its collaborators. It matches singleton player intents such as PlayerIntent.Idle, Resumed, Retry, ViewAllClicked and PlaybackError directly. It reads intent.playerStatus and intent.confirmed. It builds ContentItem with body, primaryCta and dismissCta, and ActionItem with text and action. It navigates with NavigateToCategory, NavigateToWorkouts and NavigateToWorkout. It constructs WorkoutState.Content, WorkoutState.WorkoutInfo and FloatRange with named arguments, and it reads filters, instructor and sections from the workout. None of these match the types the project now provides, so the whole file fails to compile.

The cause is drift in names and shapes, not wrong logic. I want to keep every decision the code makes and only re-point each reference. The intents become classes, so every branch needs an is check. Retry maps to Stopped, ViewAllClicked to Closed, PlaybackError to Finished, PauseClicked to PausedStatus, ExitClicked to ExitStatus and CategoryClicked to CarouselCtaClicked. The player status now sits on playerType, and the cast case is PlayerStatus.ExitEvent. The boolean on BackPressedWhileCasting is isConfirmed. Dialogs use title, text, action and secondaryAction, with ActionItem(label, onClick). Navigation goes to NavigateToWorkoutCategory, NavigateToWorkoutDetails and NavigateHome.INSTANCE. ApiResult.Failure is generic and needs a star projection. Some aliased imports, such as TrackerProvider as SetFavouriteAction or the analytics type aliased from WorkoutDetailsViewModel, have names whose mapping is unclear. I keep those aliases so the call sites stay readable, but each one still needs a check that it really plays the role it is used for.

One option is to rewrite every call site with positional arguments into the state constructors. The state classes take long positional lists, and positional calls would hide mistakes in field order. So I route construction through small named helpers that live next to the state: contentState, workoutInfo, a copy on Content and WorkoutInfo, copyWith, and floatRange in app.flow. Call sites keep their named arguments and behaviour. One place I pass positions directly is the Loading state, with the workout info, an empty event list and no navigation event. The same applies to logScreenEvent in flushEvents, whose parameters I pass positionally. The carousel mapping moves into CarouselFlow, which takes the other-workouts flow, the view model and the workout. That flow needs resourceProvider and remoteConfigProvider, so those two lose private. Favourite and seek-position use cases are reached through extension properties such as checkFavourite, store, favouriteIds, updateLocal and updateRemote, which need their own imports.

WorkoutInfo changes in content as well. Filters, instructor and sections give way to level, the first instructor's name, and an equipment list of image URL and name. The duration text comes from resourceProvider.formatText. A workout with no instructors must give a null instructorName, not a crash, and missing equipment stays null.

The edge cases I have to keep are these. An exit with no seek falls back to 0, which lies outside the abandonment range of 0.05 to 0.15, so no navigation happens. The completion alert counts anything from 0.95 upward. A seek between 0.01 and 0.95 clears completionReported. Only an existing Content state switches to Casting or PlaybackFailed. A missing category, or the Other category, falls back to home. The not-found dialog's OK still navigates back with confirmation.

Tests should pin down these behaviours. They should cover the threshold boundaries with default remote config values, the casting transitions, the Stopped intent reloading details and video URL, the stop-casting dialog contents and its confirm path, the category fallback, and the mapping of a workout into the new WorkoutInfo fields.